On the listing screen's guest-count picker, the minus and plus buttons move the count with no limits. Tapping minus can take it to zero or below, and tapping plus can take it past the number of guests the listing allows. The count should stay between one and the listing's capacity, so nobody can ask for an impossible number of guests.

GuestFragment holds the chosen guest count as text in viewModel.personCapacity1. On each tap, ibGuestPlus and the minus handler parse that text, move it by one and write it back. The only check is that the value is not null, so minus keeps going down past one and plus keeps climbing. I will bound both handlers: minus applies only while the parsed value is above 1, and plus only while it is below viewModel.personCapacity. A tap at either end then does nothing, which is simpler than clamping after the write. Parsing stays as toInt(), so non-numeric text would still throw; the value should only ever be numeric, but that is worth a look.

Separately, mViewModelFactory is a lateinit with no @Inject. Now that the listing screen is a Dagger-injected activity, the factory needs the annotation so getViewModel doesn't hit an uninitialized property. I should check that the fragment is registered for injection. Tests should cover minus at 1 staying at 1, plus at capacity staying put, and normal steps in between.